The mod no longer compiles against the current Minecraft mappings. `net.minecraft.resources.ResourceLocation` has been renamed to `Identifier`, so every reference to the old type breaks the build. That includes the `PassiveToggle` wedge API. The code should build and behave exactly as it does now, under the new name.

`PassiveToggle` builds a radial wedge either from an item or from a texture. The texture path goes through `wedge(texture)`, which stores a `net.minecraft.resources.ResourceLocation` in the nullable `texture` component of the nested `Wedge` record. The upstream type is now called `Identifier`, so both the method parameter and the record component fail to resolve. I'm renaming the type in place and leaving semantics alone. `wedge` still passes a null item. The `@Nullable` annotation stays on both record components. This file uses fully qualified names, so it has no import to fix.

Keeping a local alias or an adapter type would just leave two names for one thing. That matters because the same rename is landing across renderers, `BlockAtlas`, `WaterMesh` and the pose classes, which already use `Identifier.withDefaultNamespace` and `AwId.of` returning the new type. `AwId.of` and any call sites that build wedges probably need a check so they hand over an `Identifier`. The real test here is a clean compile. A quick check that a texture-icon wedge still renders would confirm nothing else changed.